The selected auto-destinations screen is only partly wired. Its drawer holds untyped data and never builds the list. The rows also don't match the row model the rest of the screen uses. The screen should list pick-up points grouped by city, with the current city first. Tapping a point should select it through the screen's event callback, so the choice is saved and shown at once.

Right now the holder reads `autoDest.pharmacy` and reports a click by handing the whole row back through `onItemSelected(autoDest)`. It also wires a separate `details` button to `onItemDetailsSelected`. The drawer is being rewritten to build typed rows itself. Each `SelectedAutoDestsVT.AutoDestModel` will carry the point as `autoDestModel` plus an `onAutoDestClick` lambda that takes an id. The view model will then receive `SelectedAutoDestViewEvent.OnAutoDestClick(id)` through its callback container. So the holder has to follow that shape. It should read the point from `autoDestModel` and make the root click call `onAutoDestClick(pharmacy.id)`.

Passing only the id keeps the row model free of knowledge about other rows. It also matches what the view model needs, because `onAutoDestClick` takes an id. The details listener has to go, since the new row has no handler for it. The `details` view probably still exists in the layout and needs a look. The background, radio state and payment icons still follow `isSelected` and the point's fields. The adapter's diff must switch to `autoDestModel.id` and `cityText`. A test should check that tapping a row emits the click event carrying that row's id. It should also check that a recycled holder reports the newly bound item.